The data binding classes match variables by hardcoded integer ids: 1 for the click listener, 2 for the resource bean, 3 for the skill bean. If the generated id table is renumbered, bindings silently stop receiving their variables. Variable ids should come from the shared generated constants instead.

Right now FragmentSkillsBindingImpl.setVariable compares the incoming field against the literals 1 and 3. A listener is cast and handed to setClickListener, and a SkillBean is only cast, since no view uses it. setClickListener then calls notifyPropertyChanged(1). These numbers only mean something relative to the generated BR class. If a new variable sorts earlier in that class, the ids move and the literals point at the wrong variable, or at none. Then setVariable returns false, or the cast throws ClassCastException on a value of the wrong type. I want to compare against BR.clickListener and BR.skillBean and notify with BR.clickListener. That keeps the dirty-flag and cast logic unchanged and brings in flc.ast.BR.

The same literal pattern shows up elsewhere, so I am fixing it across the project rather than in this one class. That covers the other binding impls that use the listener or resBean, and StkResBeanAdapter, which calls setVariable(2, bean). Defining local constants would just copy the fragility, so BR is the only sensible source. Any other setVariable or notifyPropertyChanged calls with bare numbers probably still need a look. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, that BR.skillBean is accepted, and that an unknown id returns false.